The string-building helpers carry count-based and type-based names such as appendFour and appendTwoAndBuild, and several helpers do the same job under different names. Callers across the project should use one consistent, simpler set of names. The toString outputs must not change.

PaywallTestPrices.toString starts a builder with StringHelper.buildFiveStrings. It then calls Strings.appendFour twice, each time with the next field value, a label, another field value and the next label. It ends with Strings.appendTwoAndBuild to add lifetimeStrike and the closing parenthesis. The helper names spell out argument counts, while elsewhere the same ideas appear as appendTextAndBuild, appendWithSuffix and StringConcat.appendFour. That scattering is the problem. I am moving callers to a single Strings.append for the four-argument builder append and Strings.finish for the final value plus suffix.

I am not touching the buildFiveStrings call here, because it belongs to a different helper class. The output has to stay identical: every field in declaration order as name=value, in the same pieces and the same order. Call sites in other classes move to the same names. A test should pin the exact toString text for a PaywallTestPrices with distinct field values.